When Bluetooth is off, starting a scan for the LED controller crashes the app. The adapter has no LE scanner at that moment. Starting a scan with Bluetooth off should do nothing instead of crashing. The user should be able to retry once Bluetooth is on, instead of the scanner staying stuck as if a scan were still pending.

Right now startScan2 sets the scanning flag and then calls startScan on manager.adapter.bluetoothLeScanner without any check. That property returns null when Bluetooth is disabled, so the call throws a NullPointerException. The stopScan call inside the scan callback dereferences the same property. Bluetooth can be switched off between the first result and that call, so it can crash the same way.

I'll use a safe call on bluetoothLeScanner in both places. In startScan2, when the scanner is null, I reset scanning to false. Otherwise the guard would block every later attempt, since the flag is cleared only when a result arrives. In the callback a missing scanner means no scan is running, so skipping stopScan is fine. I'll also update the comment about when the flag is cleared.

A test should start a scan with a null scanner and check two things: no exception is thrown, and a second call goes on to attempt a scan again.